The analytics helper that every screen calls carries a name tied to one particular analytics SDK. It now fronts more than that SDK: it also times stages of the face-scan flow, sends UT page clicks and reports fragment page views. The name misleads anyone reading calls in the face-link and registration screens, and it will read wrong as the backend changes. Give the helper a vendor-neutral name across the app and update every caller. Keep the same events, page names, arguments and timing start/stop order, so dashboards and existing metrics are not affected.

Today this fragment, like the other face-link and registration screens, calls static methods on MobclickAgentUtil from the rainbow_infrastructure tools package. In the scan flow it brackets each stage with paired calls. recordScanUploadAvatarTime, recordGetFaceAttributeTime, recordFaceComparisonTime, recordSearchDBTime, recordBlackListJudgeTime and recordFaceScanTime each take true to start a timing and false to stop it. It also fires onEvent for "facescan_album" and "Facescan_switch", onUTPageClick for the three profile pages with "scan_sucess", and onFragmentResume with "Page_LANFaceCamera" once the view is enabled again.

The problem is only the name. "MobclickAgent" probably refers to one vendor's SDK, but the class clearly does more than forward to it. The UT page clicks and the stage timers are our own instrumentation. A reader seeing MobclickAgentUtil.recordSearchDBTime would expect it to be a thin vendor call. I want a name that says what the class is: the app's analytics front door.

I considered keeping MobclickAgentUtil as a deprecated alias that delegates to the new class. That would let callers move over bit by bit. But every caller lives in this project, the calls are plain static calls with no state of their own, and an alias would leave two names for the same thing indefinitely. A straight rename to AnalyticsTracker is cleaner. It changes the import and the class qualifier at each call site and nothing else, so every method name and argument list stays as it is. Wrapping the helper behind an injected interface would be nicer for testing, but it is a much bigger change and not what is being asked for.

The edge cases are about keeping behaviour identical, not adding any. The true/false pairing has to survive exactly. For example, showIdentifyView starts the search-DB timer only on the non-pass branch, and showNextView starts the blacklist timer only when a uid is found. Those calls stay inside the same conditions and runOnUiThread runnables. Event strings must not be "fixed" while I am in there. The "scan_sucess" misspelling and the mixed casing of "facescan_album" versus "Facescan_switch" are probably keys that dashboards already match on. "Facescan_switch" also still fires from both the switch button and the double-tap handler, and I am not touching that.

Beyond this fragment, the class itself has to be renamed in the infrastructure module. I have to update every caller, including the beauty variant of this fragment, the login verification fragment and the registration name and constellation fragments, plus whatever other screens still import the old name. I should search the whole project for the old identifier, including any ProGuard or R8 keep rules, reflection strings or manifest and config references. A stale reference there would compile fine and fail only at runtime or in a release build, so that search still needs a look.

For verification, the build compiling with no remaining references to MobclickAgentUtil is the main check. Beyond that, a test would pin down that AnalyticsTracker forwards the same event IDs and page names as before. For this screen that means "Page_LANFaceCamera", the three profile page names with "scan_sucess", and the "facescan_album" and "Facescan_switch" events. It should also check that each timer still gets one start and one stop along the normal scan path.